The chart screens' fetch delegates, starting with the horses fetch delegate for breeder charts, no longer compile. The async tasks now expose their role, actor id, start item and page size as Kotlin properties, not Java-style setter methods. The delegate also declares its item type as a nullable horse card, which does not fit how the breeder chart adapter and base chart activity use it. The breeder chart must build and load pages of horses as before.

Today ChartHorsesFetchDelegate extends ChartParticipantsFetchDelegate<HorseCard?>. When setAllLoaded() has not been called, run() notifies the context, if one is set, that a connection is starting. It then creates a ChartHorsesAsyncTask, calls setRole, setActorId, setStartItem and setPageSize on it, and executes it. The task's fields are probably plain Kotlin properties now, so those setter calls no longer resolve. I will assign role, actorId, startItem and pageSize directly, as the sibling performances, card and following delegates do. I will keep the values and their order the same.

I am also narrowing the type argument to HorseCard. Every row of a breeder chart is a horse; BreederChartActivity casts each objectList entry to HorseCard. BaseChartActivity now holds the delegate as ChartParticipantsFetchDelegate<*>?, so the non-null argument fits there. The BreederChartAdapter it is assigned to still needs a look to confirm it matches. A test should check that a run before setAllLoaded sends a task with the delegate's role, actorId, startItem and pageSize, and that a run after setAllLoaded sends nothing.